Incoming file-transfer ("stream") messages, carried as a stream element with type and name attributes, are not parsed into a proper message today, so the app cannot tell a file from a folder or show the name. They should decode into a typed stream message.

MessageParserFactory is an enum that registers a message implementation class against each ContentType: picture, system, box, control, link, PSP event and the rest. When a message comes in, it probably looks up the class by content type and then decodes the body. ContentType.STREAM has no entry, so a stream message never becomes a typed object. I am writing StreamMessageImpl. It extends SDPMessageImpl, implements IStreamMessage and BodyCodec, and reads its attributes through XmlBody. Type 0 means a file and any other value means a folder. A missing or non-numeric type falls back to 0.

The only change needed here is an import and one register call, placed next to BOX so it matches the existing pattern rather than needing a special branch. It is worth checking that the factory creates the class with its no-arg constructor, which sets contentType. A test should feed raw stream XML through the factory and assert that it returns a StreamMessageImpl with the correct getType and getFileName. It should also check that a body that fails to decode is rejected.